The instrumented tests carry "job N" numbers in their names and class comments. Examples are job43_ and job44_ in the tasks test, and job4, job12 and jobs26to30 in the WebDAV test. These numbers point at a numbering that anyone reading the code has no way to look up, so they mean nothing to a reader. They also make the names longer and clutter test reports. The wanted outcome is that test methods and class comments describe only the behaviour being tested, with no job numbers. Test behaviour should not change at all.

Today the tasks test class has a Javadoc that labels the tasks page "job 43" and the notifications "job 44". Each of its six test methods carries a job43_ or job44_ prefix ahead of an otherwise descriptive camel-case name, for example job43_aDownloadRunsEndsAndOpensFromTheTasksPage. The search, WebDAV, local files and share links test classes follow the same pattern. The prefixes add nothing a reader can check. The part after the underscore already says what the test does, and the number only refers to an external list.

The fix is to drop the prefix and keep the descriptive remainder as the method name. In the class comments I keep the description and delete the parenthetical job references. The WebDAV class comment is a special case. Its parenthetical is its whole scope statement, "the WebDAV halves of jobs 4, 12, 23, 26 to 30, 37 and 43", so I rewrite it to name the areas instead: login, browsing, file operations, download, share and the tasks page. I considered keeping the numbers in the Javadoc as a cross-reference, but that keeps the unexplained numbering alive. Words serve the reader better. I leave the "---- jobs ----" section separators alone, because they group tests and are not numbered.

One real hazard is code that reads test names. ShareLinksTest's configureServer checks name.getMethodName().startsWith("job35_older") to cap SYNO.FileStation.Sharing at version 1. Once the prefix is gone, that check has to become startsWith("older"). Otherwise the older-API branch quietly stops being set up. I also need to make sure no other test method in that class begins with "older" by accident. I should grep the other changed files, and any base classes, for getMethodName or literal "job" strings, since @Rule TestName logic may exist elsewhere too. Any CI filters or docs that select tests by these names probably need updating as well.

Since this is a rename, the check is that the suites still compile and every test runs with the same setup. The share-link test with the "older" prefix needs the most attention, because it must still see the capped API version. That would confirm the changed prefix check still matches.